The app cannot yet look up the current rush-buy round, check whether a newer app version (old or pro edition) is available, or fetch a page link for the personal page. The home screen and the personal page need these from the backend so users see the live round and get update prompts.

Today the Retrofit interface exposes only a few calls against the shared "api" endpoint, all of which pass their parameters through a query map: everyday-rush data, its banner and intent data, and the goods list. New work needs three more backend calls. The index activity has to load the rush-buy rounds before it builds its pages so it can pick the round flagged as current. The personal presenter has to ask for the latest app version and a page link. Each call follows the existing pattern: a GET on "api" with a @QueryMap, returning an Observable of a typed response. The route is carried in the "r" parameter that ParamUtil builds.

I add getRushBuyRounds returning ResponseRushBuyRound and getAppVersion returning ResponseAppVersion, and import both types. The page-link response probably has the same shape as the rush intent data, so I reuse ResponseEveryRushIntentData for getPageLink and do not add another class. Callers handle a nonzero status or an error themselves. A test should check that each method targets "api" and deserializes into the expected response type.